Alarm intents that DeleteProfileTask rebuilds while deleting a profile put "id_event" in as a String. The rest of the app now carries it as an int, so these rebuilt intents disagree with the ones set elsewhere. They should use the same int form, so the receiver reads a consistent extra type.

Today DeleteProfileTask rebuilds two kinds of intents for AlarmReceiver. One is an event notification with medication 0, using the event id j as its request code. The other is a course alarm with medication 1, using activity.profileCount. Both set "id_event" through String.valueOf, and getBroadcast then builds them. The backup agent rebuilds course alarms the same way and now puts id_not in as an int. So the receiver probably reads "id_event" as an int now. A String extra would come back as the default value, and a ClassCastException warning would be logged. I need to check AlarmReceiver and every other putExtra("id_event") to be sure.

The fix is to pass j and activity.profileCount directly, so they go in as ints. I am not parsing the value back in the receiver, because the other senders are moving to ints. "checked" stays a String, because it is still built with String.valueOf(false) and "false" here and in the backup agent. A test should rebuild an intent, then check that getIntExtra("id_event") returns the id.